A kitchen timer does not run out on time if the phone goes into deep sleep: the time while asleep is not counted, so the alarm comes late or not at all. Timers should follow real elapsed time. Also, when the screen is opened again while a timer runs and then left, the timer must still be handed over so its end is noticed.

Today the end times are counted on SystemClock.uptimeMillis. NumberPadDialog sets the calendar from it and computes the duration against it, and TimerService compares the first stored end against it. Uptime stops during deep sleep, so a stored end time moves further into real time for every minute the phone sleeps. I will switch every place that stores or compares an end time to System.currentTimeMillis, the clock StopwatchFragment already uses. Uptime and wall-clock values must never be mixed, so the TimerService comment changes too, and the rest of TimerView and the fragment still needs a look. End times saved on the old clock will probably read as long past.

For tests, Robolectric's fake clock drives System.currentTimeMillis only in instrumented classes. So KitchenTimerTest must instrument the app package, or its idleMainLooper time jumps stop working. A separate, uninstrumented test can sleep on the real clock while uptime stays put, like a phone in deep sleep, and check the expired dialog shows. I also want a test that reopening the screen with a running timer and removing the fragment starts TimerService.